The login step that the integration tests share sits in a general test helper alongside unrelated utilities. Each test that needs a signed-in user reaches into that catch-all. Login should live with the home/sign-in area so the tests read clearly and the helper stops growing. The follow-shops test should keep working unchanged.

Today `recommendedShopsOfTheChosenTypeAreFollowed` signs in with `Links.login("13800000001", "123456")` before building `AddActionIxnoTiaActivity`. `Links` is a grab bag: other tests use it for login, for finding views by text, and for clicking rows. Login is being moved into the `com.ixnotia.mobile.home` package as `HomeLogin.login`, and text lookup into `Screens`. That means every caller has to switch over, this test included, or it stops compiling once `Links.login` goes away.

Here the change is small. I import `com.ixnotia.mobile.home.HomeLogin` and call `HomeLogin.login` with the same number and password. Nothing else in this test used `Links`, so no other import is needed. I don't rename the credentials, so the server-side fixture still sees the same user. The test's assertions on following shops of the chosen type stay exactly as they are. They should pass unchanged, which confirms the moved login behaves like the old one.